The settings tests can fail or flake depending on timing. Screen switches now happen later on the display thread, so a test can check or press keys on the settings screen before the earlier screen changes have landed. The tests should only go ahead once the display has caught up.

CommonUtils.showScreen no longer calls setCurrent at once. It records currentScreen and queues the switch with callSerially, and the switch is skipped if an Alert is up. So by the time a SettingsTest method calls HandlerSettingsCanvas.showSettings, screen changes queued by startup or by an earlier test may still be pending. One of them could land after the settings canvas is shown and cover it. Host.shows(settings) and the key presses that follow would then race against that queue.

Host gets a settle helper that posts a callSerially marker and waits for it to run, twice over, so that a queued run that itself queues more has also been drained. I call Host.settle() right before showSettings in both tests. Host.open already uses it. A fixed sleep would also work, but it is slower and still flaky. The tests should still pin down that the Back soft-key label reads "Back" and that a fresh load reads back the saved profile.